The border-image shorthand still iterates its term chain through the project's own iterator type, while the sibling CSS value code is moving to the standard Java iterator. The shorthand should follow suit so the term-handling code shares one iteration type, without changing how border-image values are split.

Right now the shorthand walks the chain returned by CssTerm.detachChain(value) using an Iterator2<CssTerm2> variable. The loop casts each next() result to CssTerm2, switches on its unit type, and bumps the purpose counter once per pass. The counter comment notes that case 4 consumes two terms on one pass, so they count as a single position. Linked code such as CssTerm.linkChain and the font shorthand is switching to java.util.Iterator, so this loop should declare its variable the same way. That way it keeps compiling against whatever the chain's iterator() returns.

The smallest fix is to import java.util.Iterator and change only the declared type, leaving the loop body and explicit cast alone. That keeps the per-pass counting, including the extra next() inside case 4, exactly as it is. I should check whether other uses of Iterator2 in this file remain. A test should pin that a border-image value with the two-term form still lands its terms in the same five longhand declarations as before.